The submission summary screen crashes when the seller's saved bank account is no longer among the bank accounts the server returns. The screen should stay up and show an error telling the user the revision data wasn't found, then let them go back.

Right now, when the bank account result arrives, the code filters `result.data` for the entry whose id matches `sellerData?.shopBankAccounts?.id` and takes `[0]`. If nothing matches, for example because the account was deleted or the id is stale, that indexing throws and the activity dies before `showSummaryFragment()` runs. I'll use `firstOrNull` and handle the null case on its own. When there's no match, I'll show an error state on `msvSubmissionSummary` with the existing revision-not-found strings, the pending-invitation error drawable, and an OK action that calls `onBackPressed()`.

Then I'll return early, so the summary fragment is never shown with the old partial account. The lookup still reads the id from `sellerData` before the reassignment, which keeps the ordering the comment relies on. A test should feed a result with no matching id and check that the error view shows and no crash happens. A second test should check that a matching id still replaces `shopBankAccounts` and shows the fragment.